Crash logging can break in two ways. When a stack trace is over 950 KB in bytes but has fewer characters than the cut-off, for example because it holds multi-byte text, truncating it throws. And when there is no app context or no sdcard root, the path lookup returns null instead of falling back to the stack text. Crash capture should not fail, and it should always yield usable content.

In the constructor, the size check compares `crashContent.getBytes().length` against 950 * 1024, but the cut uses `substring(0, 950 * 1024 - 1)`, which is a character index. With multi-byte characters the byte count can pass the limit while the string has fewer characters than that index, so `substring` throws. Capping the end index at `Math.min(crashContent.length(), 950 * 1024 - 1)` removes the throw with the smallest change and keeps the existing check.

In the path-building method, two early returns give null: one when `StatisticsUtils.appContext` is null and one when `getSdcardRoot` is empty. The existing comment says these skip the fallback further down, so `crashFilePath` can stay null. I want both returns to do what that fallback does: if `crashFilePath` is null, set it to `allStackInfo`, then return `this.crashFilePath`. I keep any earlier value, and I update the comment to match. Tests should cover three cases. A string with many multi-byte characters, over the byte limit but under the character limit, must not throw. A null context must return the stack text. An empty sdcard root must keep a previously set `crashFilePath`.